The generated Hilt base class for the My Tickets list screen overrides four fragment hooks under unclear names (n1, p2, q2, C2) instead of the standard Fragment lifecycle names. The parent fragment classes are probably moving to the standard names, along with the sibling raffle and ticket base fragments. This one has to match them, or it stops compiling, or its overrides stop being called. It must keep wrapping the context, injecting on attach and giving inflated views a fragment-bound context, with the same behaviour as today.

Today the class overrides n1 as its context getter. It returns null while super.n1() is null and contextFromFragment is false. Otherwise it lazily builds the cached wrapper through initializeComponentContext and returns that wrapper. p2(Activity) calls super and then checks whether an existing wrapper still belongs to the given activity. q2(Context) calls super, builds the wrapper and runs inject(). C2 clones the super inflater around a wrapper from FragmentComponentManager.createContextWrapper, so Hilt can inject views inflated from it. These hooks only do their job if the names match what PagerTabsFragment declares. The sibling base fragments are being moved to getContext, onAttach and onGetLayoutInflater, so this class probably has to follow.

I am doing a pure rename, including the super calls inside initializeComponentContext and the one comment that mentions super.n1(). I am not keeping the old methods as thin delegates to the new ones. With both names present, a parent that calls either name could run the wrapper setup or inject() twice, or the old methods would be dead code that hides which one is real. The rename keeps every condition exactly as it is: the null passthrough gated on contextFromFragment, the same-activity check and the once-only wrapper creation. There are two onAttach overloads now, one taking an Activity and one taking a Context. I need to confirm that the parent actually routes to both, and in which order, so inject() still runs exactly once per attach.

The other generated base fragments must change in step; the ones not yet seen still need a look. A test should pin down four things. getContext returns null before attach. getContext returns the same wrapper after attach, and keeps returning it once contextFromFragment is true even if the parent's context goes null. Injection happens once on attach. The inflater returned from onGetLayoutInflater carries the fragment-bound wrapper as its context.